Our Volley response listeners implement an unclear interface, `com.android.volley.r`, through a method called `a`. The library now exposes its callback as `Response.Listener` with `onResponse`, so these listeners no longer fit. All of them, including the header split-item listener, need to implement the proper callback so responses still reach their handlers.

`HeaderSpliteItemResponseListener` implements `com.android.volley.r`, written out in full, and overrides `a(Object)`. That method casts the object to `JSONObject` and passes it to an overloaded `onResponse(JSONObject)`. The Volley dependency now exposes the listener as `Response.Listener` with `onResponse(Object)`. Against that API, the old `implements` clause and the `@Override` on `a` stop matching, and responses would never be delivered. The fix is to import `com.android.volley.Response`, implement the raw `Response.Listener`, and rename the override to `onResponse(Object)`. The cast stays, and so does the call to the typed handler.

One edge case: this class ends up with two `onResponse` methods, one taking `Object` and one taking `JSONObject`. The cast argument is a `JSONObject`, so overload resolution picks the typed method and the call does not recurse. I keep the raw type to match the other listeners. The same rename applies across every listener in the project, and any remaining reference to `r` still needs a look. A test should feed a `JSONObject` through `onResponse(Object)` and check that the header handler runs once, with no recursion.